In VersionConfiguration, the fields that hold the "important_status_version" and "ring_option_version" values, and their getters and setters, have names that say nothing about what they mean. Anyone reading the splash screen sync code or the shared-preference helpers has to look up the JSON key to see what each field is. These members should be named after the concepts they carry: important status version and ring option version. The same unclear naming in related status and ring-option classes should be cleaned up at the same time. Server parsing and stored values must not change.

VersionConfiguration is a Gson model. Its int fields melraToVersion and renvaZaVersion are bound by @SerializedName to "important_status_version" and "ring_option_version". Each has a plain getter and setter. The names are opaque, while otherStatusVersion next to them already reads clearly. The JSON keys are the real contract, and they make plain what the fields mean. So I can rename the fields and their accessors to importantStatusVersion and ringOptionVersion without touching deserialization. The annotations stay as they are. The class comment about a missing key reading as 0 still holds, because it depends only on the field type.

I rename fully rather than only adding clearer accessor aliases. Gson writes the public fields directly, and SplashScreenActivity reads the fields directly (versionConfig.melraToVersion), so aliases would leave the opaque names in use. The same naming shows up in StatusInformation's renvaZa field, the StatusRenvaZa entity, and the shared-preference methods getCurrentMelraToVersion and getDefaultUserRenvaZa. I rename those together so the vocabulary matches across the code. For the Room entity, only the Java names change. The table name "status_ring_option" and the column names such as "ring_option_id" stay fixed through the annotations, so no schema migration should be needed.

Other callers of the old accessors, the shared-preference implementation and any DAO or query that refers to the renamed class still need a look. A tidy check is to parse a JSON string containing both keys and confirm the new getters return the values. Another check is to parse JSON without them and confirm the getters return 0. I also want to confirm that the values already stored in preferences are still read after the rename. That is probably true if the preference key strings themselves stay the same, which I need to check.